The wallet screen's view model no longer lines up with its state class. Several state fields have been given clearer names across the app: balances, overdraft info, per-day earnings, Avibra perks state, paid-app funds and payouts. The wallet view model still writes to the old field names, so it doesn't build, and UI code reading the new names would never see these values. I want the view model to fill in the renamed fields with exactly the same data and behaviour as today. This keeps the wallet consistent with the other screens being renamed alongside it.

`WalletViewModel` fills its UI state through `setState`/`updateState` with `copy(...)` calls. The balance flow stores the whole response along with the savings and high-savings balances. `getOverdraft` stores the dashboard tag built by `toOverdraftDashboardTagUI()`. The Avibra call stores the benefit status and URL. The paid-app balances, earnings and payouts calls each store their data and clear a failure flag. `filterDaysWithEarnings` rebuilds the per-day list from `earningsData`.

The state class fields these calls target are being renamed: `balanceResponse`, `overdraftTag`, `earningsEntries`, `avibraBenefitStatus`, `paidAppBalances` and `payouts` become `balanceData`, `overdraftInfo`, `earningsByDay`, `avibraPerksState`, `fundsInfo` and `userPayouts`. Until the named arguments match, this file won't compile. Other view models are getting the same treatment, and `MenuViewModel` moves to `avibraPerksState` too, so the Avibra field now shares one name across both screens.

I could keep the old names as aliases on the state, but that leaves two names for one value and invites drift. Updating the call sites is the smaller, cleaner fix. Everything else stays as it is: `savingsBalance`, `highSavingsBalance`, `earningsData`, `avibraUrl`, `paidAppBalancesFailed`, `paidAppEarningsFailed`, `payoutsFailed` and `ineligibleReasonCode`. Only the target names move; the values assigned don't change.

`earningsByDay` is written in two places, the earnings fetch and `filterDaysWithEarnings`, so both must change together or the filter would write a stale field. The sort comparator and the null handling stay the same: a null entries list still becomes an empty list, and null payouts still fall back to `emptyList()`. Composables, fragments or tests that read the old names will probably also need updating, so I'll search the project for them.

A test should check that each flow populates the renamed field:
- `earningsByDay` comes out sorted after the fetch.
- It is filtered correctly after `filterDaysWithEarnings(true)`, with null gross earnings treated as zero.
- `userPayouts` is empty when the payload is null.
- `fundsInfo` is set and `paidAppBalancesFailed` is cleared on success.